Every toSMI method starts its text the same way, with navigation links, then the ASN.1 comment if there is one, then the name. That opening is copied into MIBObject, MIBObjectType, MIBNotifyType and MIBTextualConvention. Any fix to that opening has to be made four times and can drift. I want one shared version, with the output left exactly as it is.

In MIBObjectType.toSMI I build a fresh StringBuffer and call addNavigationLinks. If hasComment() is true, I add the asn1Comment and a line separator. Then addObjectRef(null, mode, buf, name) writes the name, and the " OBJECT-TYPE" keyword follows. The other three toSMI methods repeat the same sequence word for word. Only what comes after the name differs between them.

I'll move the sequence into a protected helper on MIBObject. It returns the started buffer, and each toSMI keeps appending to it. A helper that returns the buffer fits better than one that takes a buffer, because every caller starts from an empty one. The order of calls and the comment condition have to stay exactly as they are. A test should compare toSMI output for each of the four types, with and without a comment, against the current text. Separately, the error-adding code in SMI2Java and SMIRepository is also duplicated, and I'll merge it into one static method in SMIRepository.